The Adapt network client turns its JSON responses into models by calling unclear single-letter helpers on `o_2` (`o_2.r`, `o_2.s`), so nobody reading `AdaptClient` can tell what each parse does. These calls should read as clearly named operations on the parsed `JSONArray`, with identical behaviour.

Today `AdaptClient` does two parses. In the first call it reads the response body, wraps it in a `JSONArray`, and passes it to `o_2.r`. In the second it uses the nullable body and `o_2.s`, and falls back to an empty `HashMap` when there is no body. Both run inside try blocks that rethrow as `NordaNorNetworkException`. The names say nothing, and the same `o_2` object is used all over the project for logging, the application context, and entity conversion. I am giving these helpers descriptive extension names: `parseSnapshots` and `parseSyncStatus` on `JSONArray`. The other call sites are being renamed the same way, for example `toEntityPair`, `getCoreLogger` and `getApplication`.

Extension functions make the call read as "parse this array", which fits how several of the other call sites are being turned into receiver-style calls. I keep everything else as it is. The first call still force-unwraps `body!!`. The second still returns `HashMap()` for a missing body. Exceptions are still wrapped. The imports change from `o_2` to the two new functions. A test should confirm that both methods return the same results as before for the same JSON, and that an empty body still gives an empty map.